The full-screen helper in our base activity is hard to read and risky to maintain. Its parameters are named z and z2, and it builds the system UI visibility mask from bare integers and a raw API level. Readers have to look up what each value means. The helper should say which bars it shows or hides, and which flags it sets, while behaving exactly as it does now.

Today setFullScreenFlags takes two booleans, z and z2. It starts from 1024, ORs in 4096 when SDK_INT is at least 19, adds 4 when z is false, and adds 2 when z2 is false. It then ORs everything with getSystemUiFlags() and applies the result to the decor view. 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 is KITKAT. That tells me z controls the status bar and z2 the navigation bar, so I'll name them showStatusBar and showNavigationBar, and the local mask becomes flags.

I'm replacing each literal with its View constant, not adding extra conditions, so the values stay bit-for-bit the same. The KITKAT check keeps the same bound (>=). The existing comment about false arguments adding flags still holds, and the method's signature types don't change. A unit test could call the helper with all four boolean combinations on a pre-KITKAT and a KITKAT-or-later SDK and assert that the resulting visibility mask matches what the old integer arithmetic gave.